The pull-to-refresh list binding still refers to its three included child bindings as `header`, `toolbar` and `footer`. Those names no longer match what the `SwipeListBinding` base class probably declares for the no-network, server-error and loading includes, so the class either fails to build or wires up the wrong children. Several other binding classes are being brought in line with their base classes' current field names at the same time. This binding needs to match too, so that every include is still registered, invalidated, checked for pending work and executed.

The class extends `SwipeListBinding` and hands five bound objects to super: the `LinearButtonBinding`, `EmptyStateBaseBinding` and `ProgressBarBinding` at slots 1–3, plus the refresh layout and recycler view. After that, it uses three child fields in four places. It registers each with `setContainedBinding` and runs each through `ViewDataBinding.executeBindingsOn` once the dirty flags are reset. It checks each in `hasPendingBindings`, and it calls each one's `invalidateAll` before `requestRebind`. Every one of those references uses `header`, `toolbar` or `footer`. The base class most likely now exposes `noNetworkLayout`, `serverErrorLayout` and `loadingLayout`, probably following the include ids in the layout, so these references no longer resolve.

I'll rename the references in this subclass rather than restore the old names on the base class. The base names describe what the includes actually are. The sibling bindings follow the same approach: `progressLayout`, `badge`, `offer`, `bookNowLayout` and `includedDivider` replace their older names. I'll keep the mapping by position: `toolbar` becomes `serverErrorLayout`, `header` becomes `noNetworkLayout` and `footer` becomes `loadingLayout`. The order of calls inside each method stays as it is, and so do the constructor casts and bindings indices. I still need to confirm in the base class which field receives which cast slot, so that the type each name holds is the intended one.

The main risk is a partial rename. If one include is missed in one method, that child is never registered, is never invalidated, or never reports pending work, and its views go stale quietly. A test should inflate the layout and assert three things. After `invalidateAll`, all three children report pending bindings. After `executePendingBindings`, none of them do. Finally, each child has been registered as contained, which should show up in a shared lifecycle owner.